The ICT service order flow now asks the user to pick an installation time slot after the address step. The existing end-to-end test goes straight from the address to confirming the order, so it breaks. The test should walk through the slot step and check that the chosen time and team reach the submitted order.

Right now the test waits for "North, Nablus", presses continue, then presses confirm_order and checks the account, product, price list, service account and items on the last entry in ictOrders. With the new slot step after the address, confirm_order no longer comes next. In the test I need to wait until the app has requested api/ict/GetAvaiableTimeSlot, give it a moment to fill its lists, and press continue once more. I rely on the default choice of the first open day and its first free slot in the address's district. I don't pick a slot explicitly, so that default is what the test exercises.

The base class already pauses for 1500 ms after a spinner selection. Rather than copying that busy-wait into this test, I'll move it into a reusable settle() with a default length. Seeing the request is not enough, because the lists it refills may still be empty. To pin the result down, I'll assert that the order's reserveTime is "9:00" and its team is "Nablus installers A". Those values probably need to match the backend fixture data, which I still need to check.